The download fragment still builds against the old Android support library and a settings class that the rest of the app is leaving behind. The fragments are moving to AndroidX and to one shared settings class. The My Download tab has to follow, so that it compiles and keeps listing the same download folder.

Right now FragmentDownload extends the support-library Fragment. It uses the v7 RecyclerView, LinearLayoutManager and DefaultItemAnimator. In loadDownloads it reads the folder name from AppSettings.downloadFolder, appends it to the external storage root, and lists the files found there. The Latest and Popular fragments are already moving to the androidx Fragment and RecyclerView packages. They are also switching their settings to AppConfig, so this fragment has to go the same way or the build will mix the two. Mixed support and AndroidX types will not link cleanly.

This fragment only needs the import swaps and the class rename. The AppConfig field keeps the name downloadFolder, so the path logic, the null check on listFiles, and the comment's meaning all stay as they are. AppConfig defines downloadFolder as "Download/" + folderName. That relative path has to match where downloads are actually written. I'll check that the downloader and any remaining AppSettings references elsewhere in the project are updated too. A test should confirm that files placed in that folder under external storage appear in the list, and that a missing folder gives an empty list rather than a crash.